The sign-in internals in this package spell out fully qualified class names everywhere. Examples are com.google.android.gms.auth.api.signin.GoogleSignInOptions, com.google.android.gms.common.api.GoogleApiClient, Auth and GooglePlayServicesUtil. The revoke-access operation and its neighbours are hard to read, and the logic gets buried under package prefixes. I want these classes cleaned up so they read like normal Java, using ordinary imports and short names. Behaviour must not change at all. This is purely a readability tidy-up so later work on revoke, sign-out and the settings store is easier to review.

RevokeAccessOperation does three things. It checks that the calling UID belongs to Play services. It then picks GoogleSignInOptions.DEFAULT_SIGN_IN unless the settings store has a saved config, in which case it uses getSavedOptions(). Finally it builds a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API. With a saved config it calls Auth.GoogleSignInApi.revokeAccess on the client, and otherwise it calls clearDefaultAccountAndReconnect. Every type in that flow is written with its full package path, so the single statement that builds the client wraps across several lines. The same pattern shows up in SignInApiImpl, SignInServiceClient, SignInSettingsStore, SignInApiCall and the SignInService interface.

The fix is to add imports for GooglePlayServicesUtil, GoogleSignInOptions, GoogleApiClient and Auth, and shorten each use site. I'm not touching the oddly named com.google.android.gms.auth.api.signin.b config type. Its meaning is unclear, and its single-letter simple name would read worse than the qualified one. The same goes for signin.h in the service interface. Wildcard imports would be shorter still, but explicit imports keep it obvious which GoogleApiClient and Auth are meant. That matters because this package sits next to other auth packages with similar names.

The main risk is a name clash. I need to check that nothing in com.google.android.gms.auth.api.signin.internal already declares a class called Auth, Scope, Status, Result or GoogleSignInOptions, because a same-package type would be shadowed by, or collide with, the import. Otherwise the compiled output should be identical. No test needs new assertions. The existing build plus any revoke-access tests should still pass, covering both the saved-config path through Auth.GoogleSignInApi.revokeAccess and the fallback that calls clearDefaultAccountAndReconnect.